The band binders and list adapters override base-class methods whose names are single letters (`a` for view-holder creation and binding, `b` for item count). Nobody can tell what these do without reading bodies, and overloads share a name. Give them descriptive names across every adapter.

Today `NextChallengeHintBinder` overrides two methods, both called `a`. One takes a `ViewGroup`, inflates `next_challenge_hint_binder_item` and returns a `NextChallengeHintHolder`. The other takes a holder and a position, casts the holder and binds the `NextChallengeHintBand` at that position. They differ only by parameter list and return type, so reading a call site or a stack trace shows nothing about whether it creates or binds. Names are `newViewHolder` and `bindViewHolder`, with `getItemCount` in place of `b` where adapters override it.

These are `@Override` methods, so the rename cannot be local. The abstract declarations in `BandAdapter`, `FormattedBandAdapter`, `SortFilterCallbacks` and the multiple-view-type library's adapter base probably have to change with them, along with any internal callers. Every subclass has to follow in the same step, or `@Override` stops compiling. Bodies stay the same, including the null-band case. A compile of the whole project is the main check. A test could still confirm that each adapter creates and binds through the new names.